Several names in the game loop controller and the classes it calls no longer say what the code does, and reading the transition handling is harder than it should be because of it. The betting animation is called as if it showed a hand result. The callback run when an ad is due reads as if it hid hole cards, when it only resumes play. The dialog helper has an unexplained "2" suffix. The transition value is called "dx", and a menu comment mentions a chart for what is the hand log. Rename these so each says what it does, with no change in behaviour.

In the game thread, processTransition reads the pending value from state.getTransition() into a local called dx. That name suggests a coordinate delta, but the value is a transition code. It is switched on with cases such as 1001, 2000 and 8201, logged when a transition is completed or cancelled, reported in the "not handled" error, and finally passed to state.processTransition when inhibit is not set. postTransition takes the same kind of value but calls its parameter decision, and its javadoc repeats that name. I'll call both code so that the posting side and the processing side use one term. Nothing else uses these locals, so the rename stays inside each method.

The larger problem is the names on other classes. Case 2000 calls view.animateHandResult(cancelled). The view's own comment on that method says "ANIMATE BETTING", and the method marks the acting seat and then shows the action message. I'll rename it animateBetting in PokerdroidzView and at this call site. The view's showDialog2 only forwards to the Activity's showDialog. I'll drop the suffix and name it showDialog. Both callers here use it, the Runnable posted when the anim stage is 0 and the method that posts transition 1101 before opening a dialog. In the menu branch for case 100, when state.isShowAd() is true the code clears the flag and calls activity.hideHoleCards(). That method only resumes the game through menu_resume, so I'll rename it onAdDue on the Activity. While in that area, I'll change the comment on case 204 to say hand log.

Any other callers of the three renamed methods need updating in the same pass. Renaming them is better than adding wrappers under new names, because wrappers would keep the misleading names in use. The view has two small cleanups in the same spirit: its surfaceChanged can assign width > height directly instead of going through a ternary, and in showFastFoldButton the local seatAlive actually holds game.isAllIn(8), so it should be called allIn.

None of this should change behaviour. Every switch case, the inhibit logic and the 1101 pause before a dialog stay as they are. A test should check that transition 2000 still drives the betting animation and holds the state while that animation returns true. It should also check that dialog 6 still opens through the Activity, that an ad-due event at case 100 clears the flag and resumes play, and that an unknown code is still logged and then advanced.